On the doctor tab of the all-comments screen, pulling down to refresh does nothing, and loading more never asks for the next page. Both should work the way they already do on the hospital tab: a refresh starts over from page one with an emptied list, and load-more brings the next page.

Right now reloadComments and loadMore in the doctor comment fragment have empty bodies. Only onDestroy and onResume change page, and both set it to 1. The refresh listeners used to clear comments themselves before calling reloadComments, and the activity's listener called refreshData. Since the fetch logic already lives in fetchComments, the simplest fix is to fill in both methods. reloadComments sets page to 1, clears comments, then fetches. loadMore increments page, then fetches. Clearing inside reloadComments, not in each listener, keeps every caller consistent, and the hospital fragment is getting the same clear.

The field comment needs to say which places now change page. One thing worth checking is that the AllCommentRefreshListener reads isLoading right after reloadComments. That only means something if fetchComments sets the flag before it returns, which I should confirm. Tests should check that a reload asks for page 1 with an empty list, and that two load-more calls ask for pages 2 and 3.